The GDPR privacy-restricted state never resolves at startup the way it should. Nothing in app initialization connects the GDPR manager to the configuration sources, so the manager does not hear when configuration or privacy settings arrive. As a result, the privacy wizard and anything else that depends on the GDPR decision can sit on a stale or undetermined state. The manager should be wired to the configuration sources early in startup, right after configuration loading begins, so the GDPR state settles from real configuration and its dependents are told when it does.

Today AppInitializerImpl queues a long list of startup runnables, among them initializeConfigurationManager, initializeConfigReportManager and startConfigRefetchMonitoring. It has no step that hands configuration sources to GDPRPrivacyRestrictedManager, and the class does not even inject it. Other components are wired with small helper methods, such as observeSamsungConnectivityDependencies and observePermissionsReminderDependencies, that call observeDependencies on a lazily fetched Provider. The GDPR manager needs the same kind of hook, taking both configurationManager and configurationHandler, because it probably listens to the manager for config and to the handler's privacy config events.

I will inject a Provider<GDPRPrivacyRestrictedManager>, add a helper in that one-liner style, and queue it right after initializeConfigurationManager. That places it before the config report and refetch steps, so the first configuration update already reaches it. Using a Provider keeps the lazy pattern the rest of the class uses. I considered wiring it in the DI module instead, but startup order lives in the initialization queue, and ordering relative to configuration setup matters here.

Some other places have to change too. AppConfigurationHandler.onConfigurationUpdated for O2Settings currently notifies only the O2 listeners. Those settings carry no privacy values, so privacy listeners should also get a default PrivacyConfig. Otherwise the GDPR state might never resolve on that path. PrivacyWizardPolicyImpl also needs initialize() called when it is provided, so it hears the GDPR resolution. A test should check three things: the GDPR manager's observeDependencies runs after initializeConfigurationManager with the real manager and handler; an O2Settings update sends a default PrivacyConfig before the O2 listeners fire; and the wizard policy sees the resolved state.